Several ad UI and reporting classes still have placeholder parameter names like `str`, `s`, `s1`, `i` and `cb2`, which say nothing about what they hold. In the view group layout element, `onEvent` and `tryApplyProperty` take a bare `str`. These should get descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In ViewGroupLayoutElement, `onEvent(String str, JSONObject)` passes the event to every child whose `isReady()` is true, then calls super. `tryApplyProperty(String str, AdCardProperty)` checks for the key "60" and, if the wrapped content is a ViewLayoutElement, sets clip-children from whether the int value equals 1. The string is an event command in the first method and a property key in the second, so I'm renaming them `command` and `key`. The same kind of cleanup goes into StatsReporter (`cb2` becomes `callback`) and the LandingPageView web callbacks (`url`, `favicon`, `errorCode`, `description`, `failingUrl`).

I'm only renaming parameters, not changing method names or signatures, because these methods are overrides of ViewComponent methods. Parameter names don't affect overriding or callers, so nothing else has to change. I still need to check that every use inside each method body is updated and that no new name shadows a field. `content` is already a local, so that one is fine. There is no logic to test. Existing tests covering the order of event dispatch to children and the handling of property "60" should still pass unchanged.